When the "Salir de Mirador" exit dialog is open, pressing back should close it, the same way Cancelar does. Remote-control users expect back to dismiss a dialog. The exit flow's test should also cover this: back dismisses the dialog, and later back presses reopen it.

The J21 test in ShellTest currently presses back twice through activity.getOnBackPressedDispatcher().onBackPressed() followed by idle(). It checks that "Salir de Mirador" appears, clicks "Cancelar", checks that the dialog is gone, and then goes on to the confirm path. Nothing checks what a back press does while the dialog is already showing. On a TV remote that is the most natural way to dismiss it, so the test should cover it. Whether the shell already handles this or needs a change depends on how the dialog's dismiss request is wired to back, and I still need to look at that.

Since I'm adding several more back presses, I'll write a small back() helper that dispatches onBackPressed and then idles. After the dialog first appears, the test presses back once and asserts the dialog text is gone. It then presses back twice more so the dialog is showing again before the existing Cancelar click and its assertion, which stay as they are. That pins down two things: back closes the dialog, and the two-press sequence still reopens it afterwards. I'll update the doc comment to say "back or cancel".